The anonymous CallBack handlers for the speak-mode switches in CallSettingActivity use auto-generated parameter names such as aVoid and integer. This makes it unclear what the value means, most of all in the failure toasts. The parameters should have names that say what they hold, matching the naming used for the same callbacks elsewhere in the app. Behaviour should not change.

CallSettingActivity calls ServiceManager.getCallService().setSpeakMode twice, once with ConferenceViewSpeakMode.FREE and once with HAND_UP. Each call passes a CallBack<Void, Integer> built with getReleasable(). Their onSuccess methods take a parameter called aVoid and do nothing. Their onFailure methods take one called integer and add it to a toast, "setSpeakMode free failed :" or "setSpeakMode handup failed : ". The names only repeat the type. A reader cannot tell that the Integer is an error code. The same pattern is being cleaned up in other callers too, such as ConferenceLockWindow, ConferenceAction and the record/rtmp bars, so this class should follow along.

I am renaming the success parameter to result and the failure parameter to errorCode. Inside each handler I update every use, which here is only the toast concatenation. The toast text, the speak-mode values and the releasable handling all stay the same. I keep the anonymous-class form and leave the callbacks in place, because the aim is readability only. Since parameter names do not affect overriding, there is nothing new for a test to check. It is enough that the code compiles and the failure toasts still show the same text followed by the code.